In the image-crop plugin, the request code used when the camera is launched is named CROP, even though a separate crop step (IMAGE_CUT) exists. This misleads anyone reading the result handling or writing tests. The constant should be named for what it is, the camera capture request.

The dialog's positive branch builds a capture intent. It points EXTRA_OUTPUT at a timestamped uexWeiXinImageCrops_ file under wgt:// and starts the activity with request code CROP. In onActivityResult, the CROP case takes that shot (or data.getData() when imageUri is null) and goes on from there. The real cropping result comes back under IMAGE_CUT, and CROP_BIG_PICTURE is another crop-related code. That makes CROP easy to mistake for the crop step. The value 0 itself is fine. Only the name is wrong.

I'll rename the constant to CAMERA, keep its value at 0, and update both the startActivityForResult call and the switch case, so runtime behaviour stays the same. Because the constant is public static, external references break. The plugin test and the OpenExample host both use UexWeiXinImageCrops.CROP and need the new name. I should search the project for any other callers. The existing tests still cover the capture path: they answer CAMERA with RESULT_OK and null data and check that the shot URI is returned or forwarded, including the M9 crop flow.